The sport-data DAO class casts every result it pulls from a greenDAO query list back to `SSSportData`, even though the lists are already typed as `List<SSSportData>`. The casts add noise, can trigger redundant-cast warnings, and make readers wonder whether the list type is wrong. Please tidy the lookup-by-condition, by-id, by-ssid and update paths so they read the element directly. Behaviour must stay exactly the same.

Each of the lookup methods here builds a `QueryBuilder<SSSportData>` from `dataDao`, applies a where condition, and calls `list()`, which gives back a `List<SSSportData>`. Then the method takes `list.get(0)` when the list is non-empty and wraps it in an explicit `(SSSportData)` cast. The update path does the same when it fetches the stored row before copying over ssid, userid, timestamp and the other fields. Since the list is already generic over `SSSportData`, the cast does nothing at compile time or at runtime. It is just clutter, and it hints at a type mismatch that doesn't exist.

I'm only dropping the four casts and leaving everything around them alone. The `list.size() > 0` checks, the null returns for empty results, the early return in the update path and the `(WhereCondition)` cast on the condition argument all stay. Switching to `unique()` or a different helper would be tempting, but `unique()` throws when there is more than one match. That would change behaviour where the current code quietly takes the first row, so I'm not doing it. Nothing else needs to change. Any existing tests of lookup by id, by ssid and by condition, and of update keeping the primary key, should still pass untouched, including the empty-result case returning null.